The forgot-password screen still depends on a view-binding class named after that one screen. The binding classes are being reorganised under the fields they hold, and this screen has to follow. It must keep its current behaviour and layout handling.

Right now ForgetPwActivity stores its views in a public ForgetPwBinding field. After checking `hintText`, it casts the root to a LinearLayout and builds the binding from that layout, `codeInput`, `clearIcon` and `hintText`. It then sets the content view and wires a click on `hintText` that reads the text of `codeInput` as the email. The binding class is probably being replaced by one named for what it holds: a code input, a clear icon and a hint text. That lets the type describe the field group rather than one activity. UpdPwActivity is also moving to EmailLoginBinding, though its listeners are rewired to that binding's other fields, so this is one step of a wider cleanup.

Because the new class takes the same four arguments in the same order and exposes `codeInput` and `hintText`, I only need to swap the import, the field type and the constructor call. The listener body and the LinearLayout cast stay as they are. I keep the field named `binding` and public, since the presenter or other code may read it. Any other code that references ForgetPwBinding still needs a look. A test should open this screen and confirm the layout inflates. It should also confirm that tapping the hint submits whatever is currently typed in the code field.